The method SystemUiHelper calls to hide the bars does not only hide them. It shows the bars when they are hidden and hides them when they are visible. Because the name says "hide", the reader's tap handling is easy to misread and easy to misuse. The name should match the toggle it performs.

The hideBars method in SystemUiHelper calls setBarsVisible with the inverse of whether the toolbar is currently VISIBLE. So it is a toggle, and its own doc comment already says so: it hides the bars when they show and shows them otherwise. In EpubActivity it is called from the empty_cover click handler and from the else branches of two handlers. The if branches of those two handlers call resetHideTimer. In each of these spots the intent is clearly "flip the bars", and the name works against that.

I'm renaming the method to toggleBars rather than changing what it does, because every caller depends on the toggle. Making it hide-only would break showing the bars with a tap. Each call site in EpubActivity has to move to the new name. Other callers elsewhere in the project probably exist and still need a look, or the build will fail. Behaviour doesn't change, so an existing test of the tap toggle should pass without edits apart from the name.